Several local variables in the home screen adapter have names that say the wrong thing. The one holding the shuffled state is called obj. The one holding a promotion is called section. The one holding the last server response time is called connectionStartTime, which suggests the moment a request began. The same kind of problem shows up in other screens, with names such as diff, intent1 and fuelStateCitiesList1. Rename these so each name says what the value is. This is a readability cleanup only, and nothing the app does should change.

In the home screen adapter, three locals mislead. In the fuel city fallback, the list of FuelStateCities is shuffled, the first entry is taken into a variable named obj, and its first city becomes selectedFuelCity, which is then saved through PreferencesHelper.setSelectedFuelCity. That value is a state, so I will name it state. In the fuel price cache check, the value from PreferencesHelper.getLastConnectionTimeToServer is stored as connectionStartTime. The comment right above it says the time is written only in onResponse, so it is the time of the last response, not the start of a connection. I will call it lastConnectionTime, which matches the getter. In loadCarouselUI, each item from response.getPromotions() is called section. The type is PromotionContent, so promotion is the honest name.

I am renaming rather than adding comments, because a comment next to a name that says the wrong thing still leaves the name misleading wherever it is used further down. I am keeping the existing patterns where the code already suggests them: the new names follow the getter names. The same approach applies elsewhere. In the RTO question and RTO information screens, diff is not a difference at all but a fetch timestamp passed to isHoursDiff, so it becomes lastFetchTime. The comments that quote isHoursDiff(diff, 96) have to be updated together with the code, or they will point at a name that no longer exists. In the license details screen, intent1 becomes intent. In FuelStateCityListAdapter, the field fuelStateCitiesList1 is the full unfiltered copy, so it becomes allFuelStateCitiesList. That touches the constructor, setData and filter.

The only edge case is a clash. In the carousel lambda, the name promotion must not shadow anything already in scope. The lambda's parameters are position and imageView, and the outer method has response, so promotion is free. The click lambda captures the variable, which works because it is effectively final, just as before. The name state in the adapter is a local inside an if block, and it probably does not collide with any field, but I should check the class for a field called state. intent inside the click lambda must not clash with anything in the activity's scope that the lambda can see. If an enclosing local or parameter is already called intent, the code will not compile.

No behaviour changes. The conditions stay exactly as they are, including the greater-than-zero guards, the 2-hour and 96-hour windows, and the status-200 checks. A test therefore has nothing new to pin down. A clean compile and the existing tests passing unchanged are the check. If there are adapter filter tests, they should still show that an empty query restores every state.